The grid filter components are full of verbose explicit lambda casts, such as intersection casts to ValueProvider or Setter with Serializable and long HasValue.ValueChangeListener generic casts. They hurt readability and drag in extra imports. The code should read like ordinary Vaadin binding code, with the same behaviour.

In NumberValueField, bindNumberField hands binder.forField(this).bind two lambdas. Each one is cast explicitly: the getter to a ValueProvider over ValueWrapper and Double intersected with Serializable, and the setter to a Setter over ValueWrapper and Double intersected with Serializable. That is why the file imports Setter, ValueProvider and java.io.Serializable. As far as I know, Vaadin's ValueProvider and Setter already extend Serializable, so the intersection adds nothing. The compiler can also infer both functional types from bind's signature, since the binding type is set by the field and the bean type by the binder. It's worth a quick check against the Vaadin version in use, but if both interfaces are serializable, the bare lambdas behave the same.

I keep the lambda bodies exactly as they are, including the try blocks and the null handling. Only the casts and the now-unused imports go. The same cleanup applies to TextValueField and to the combo box listener casts in FilterLayout and FilterElement. A test should check that the field still shows the wrapper value, clears to null, and writes edits back.